The comment-style class's equals and toString go through helpers with opaque names, vf.k.a and kd.k.r. A reader can't tell what they do. I want these calls to use readable, well-known helpers, matching the other style classes in app.colors, so the value semantics are clear and easy to maintain.

CommentStyles compares blockComment, jsdoc and lineComment with vf.k.a. It builds its toString by handing the StringBuilder, lineComment and ')' to kd.k.r. Both names are unclear. From their use, vf.k.a is probably a null-tolerant equality check, and kd.k.r probably appends the last field and the closing character and then returns the string. I plan to switch to Kotlin's Intrinsics.areEqual and to StringFormat.appendAndClose from app.util, and to import both. The sibling classes (FunctionStyles, KeywordStyles, Comments2 and others) are getting the same treatment, so the package stays consistent.

The semantics must not change. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so jsdoc still compares through its own equals. I still need to confirm that appendAndClose matches what kd.k.r did exactly. Tests should check that toString output ends with the lineComment value and ')'. They should also check equality for equal objects, for a differing jsdoc, and for null fields.